The retail chauffeur-drive tests and the booking-modify tests all fill in a trip's destination the same way. They type into the place field, wait for suggestions, and pick the first one. That sequence of about four lines is copied into every test that needs it, at least four times in one test class and once more in another. When the app changes how suggestions load or how the field is found, every copy has to be fixed on its own. I want that step written once, so tests in both classes can choose a place by its text with a single call.

Right now each intercity or outstation test in RetailChauffeurDriveTest finds the AutoCompleteTextView with id autoCompleteTextViewLocation inside the trip view and sets its text ("Cyber" or "Connaught"). It waits with Ui.waitUntil until the adapter has at least one entry, then calls the field's OnItemClickListener directly with the adapter's view for position 0, built against the trip view cast to ViewGroup. MyBookingsModifyTest does exactly the same thing for "Connaught" after opening CDOutStationToCityFragment. The copies are the same apart from the typed text, so the duplication is the whole issue.

I'll move this into one helper in RetailChauffeurDriveTest that takes the trip View and the text and keeps the current behaviour as it is: same lookup, same wait, same direct listener call with position 0 and id 0. I could have put it in RetailBookingSteps, which already holds click and top and which the modify test uses. But pickCity already sits as a private static helper here, and the place field is specific to these chauffeur-drive trip fragments, so keeping it beside pickCity reads naturally. It has to be package-visible static rather than private, because MyBookingsModifyTest calls it as RetailChauffeurDriveTest.pickPlace. That probably relies on both test classes sharing a package, which I should confirm.

Edge cases stay where they were. If the adapter never fills, Ui.waitUntil behaves as it does today. Passing the trip view as the parent for getView keeps the cast as it is, so any fragment whose root is not a ViewGroup would fail exactly as the inline code would. The helper picks only the first suggestion. That is all any current caller needs, and I won't add a position parameter nobody uses.

Other things need to change along with this. All four call sites in RetailChauffeurDriveTest get replaced, including the "Manesar" invalid-entry test, where the pick comes after the other-city path. The MyBookingsModifyTest call site changes too, and its AutoCompleteTextView import becomes unused and should go. That file is also getting a modifyOutstation helper that wraps its booking setup, which is a separate cleanup. RetailChauffeurDriveTest still needs its AutoCompleteTextView import, since the helper uses it.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass unchanged. Those are the intercity save reaching "MULTI-CITY TRAVEL", the outstation edit-and-back flow, the fragment being removed after saving, the "Invalid Entry" case for Manesar, and the modify-booking outstation flow. If they behave as before, the helper reproduces the inline steps faithfully.